The code carries redundant noise: casts the compiler already guarantees, such as casting a typed parser-map lookup to Parser, and throwaway temporaries that are returned right away. This clutters reading and trips static-analysis warnings. We want it cleaned up without any change in behaviour.

In FieldParserSupport the lookup parserConfig.getParserMap().get(parserName) is cast to Parser. The cast is only redundant if getParserMap is generically typed to hold Parser values, which seems so from the same cleanup in MapParserSupport. Still, I need to confirm that before dropping the cast, or the code will not compile. Further down, the method that reads characters builds a String from charValue into strLength and returns it. I can return new String(charValue) directly. The null check on parser and the SAXException it raises stay exactly as they are.

This is the same kind of tidy-up as elsewhere: a redundant String cast on getPayloadAsString, new String wrapping a literal, an unused cast-to-local in XML2MtoTransformer. Behaviour should not change, so existing parser tests are enough. The key one is that a missing parserName still throws.